The level play test paints the game canvas directly from the test thread. The phone's event thread paints it too, so the two can collide and the sky check becomes unreliable. The test should capture the screen without racing the game's own painting, so the check is trustworthy.

In the level play test I build a 240x320 image and call canvas.paint on it from the test thread, then check row 12 for GameCanvas.SKY_COLOUR. Afterwards I also call screenshot() and only assert it is not null. The first paint runs on the test thread while the phone's event thread keeps painting. Paint keeps its clip in static fields, so the two paints can corrupt each other's clip, which makes the sky check flaky. The separate screenshot() call adds nothing beyond a non-null check.

The shared screenshot() helper is being changed to paint on the event thread through callSerially, waiting on a latch and rethrowing any failure. So the fix here is to take the image from screenshot() and run rowHas on it, and to drop the redundant extra call along with the now-unused assertNotNull import. screenshot() sizes the image from GameCanvas.screenWidth and height rather than fixed numbers, so row 12 probably still needs to fall in the sky. I'd like the test to pin down that the sky row is drawn in a serialized paint.